The main screen never shows earned badges or level-ups. A badge earned on the board goes nowhere the activity can pick it up. Coins paid for a finished or stopped pomodoro raise the balance but never move the user up a level, and nothing would show a level-up if they did. Each data load should also store any badges missing from the catalogue before tasks or pomodoros can earn them. A badge earned while the main screen is in the background should still appear once it comes back.

Today `loadAllData` creates the "None" category and the user record on the first load, then loads the pomodoro settings, permissions and repeats. It never checks the badge catalogue. `updatePomodoro_Count` adds the award for the session kind to the coin record, pushes the balance into `counterState` and calls `onDone`. It never asks whether that balance earns a level. For badges the view model only holds the `pendingBadges` list. It has no channel of any kind that MainActivity could collect, so the activity's badge and level-up collectors have nothing to read. That is the root of the missing dialogs.

The catalogue sync goes into `loadAllData` right after the first-load records and before `loadPomodoroSettings` and `generateRepeats`. That way the stored badges exist before anything can award one. I run `BadgeSyncCoroutine` with an empty callback because the load does not need to wait on a result beyond the sync itself.

For delivery I am tempted by `MutableSharedFlow`, which this class already imports. A shared flow without replay drops whatever is emitted while no one collects, though, and MainActivity collects only while it is started. A `Channel` with `Channel.BUFFERED` keeps the value until the activity starts collecting again, which is exactly the "earned while stopped" case. I use ten channels in `badgeAwards`, one per badge kind. `BadgeCoroutine` k sends to channel k, and `MainCollectContinuation` 5 + k reads it through `receiveAsFlow` and hands it to `MainActivityCollector` 4 + k. Level-ups get their own private channel, exposed as `mainUiState`, carrying a `ReminderTime` of gender, old level and new level. The public entry is `applyReminder(gender, oldLevel, newLevel)`. The name is odd for a level-up, but it is the one the pomodoro screen's other version calls with the level-ups it held back, so I keep it. `applyReminder` uses `trySend` because callers include non-suspending code. With a buffered channel that only fails if the buffer is already full, which I accept for dialogs.

In `updatePomodoro_Count` I compute the level inside the same write transaction with `levelUpFor(r, coins)`, as `AwardCoinTransaction` does. I publish it only in `onSuccess`, after `counterState` is updated and before `onDone`. A failed write therefore shows no level-up and still reaches `onFailed`. I pass `user.level` as the old level and the returned level as the new one. I still need to confirm two things. First, that `levelUpFor` hands back a user whose `level` is still the old value. Second, that its fields can be read on the main thread after the realm from `Realm.getDefaultInstance().use` is closed. If either is wrong, I should copy gender and level out inside the transaction.

Other pieces depend on this. `AppActionContinuation` case 12 launches the collectors with ids 4 through 14. `ToggleTodoCompletion` and `CreateTaskAction` read the leveled-up user out of `AwardCoinTransaction` and call `applyReminder`. `BadgeCoroutine` sends into `badgeAwards`. Each channel should have a single collector, since a channel hands each element to only one receiver. Starting a fresh `receiveAsFlow` collection after the activity restarts is fine.

A test should cover several cases. A pomodoro award that crosses a level threshold emits exactly one level-up with the right old and new levels. An award below the threshold emits none. A failed write emits none and calls `onFailed`. A badge sent to channel k with no collector is delivered once a collector attaches. `loadAllData` stores missing catalogue badges before the repeats are generated.